The lock button on the lock-screen remote page decides whether a child is bound by checking if the stored child id contains a "0". A bound child whose id has no zero gets nothing, while odd values that happen to contain a zero get through. The page should treat "bound" the same way as the rest of the app.

In the `mQiang_anniu` case, the handler always sends the analytics event. It then builds a string from `Sputils.getInstance().getchild()` and proceeds only if that string contains '0'. Whether an id has a zero in it is arbitrary. It says nothing about whether a child is bound. I'll switch to the check that a bound child id is six characters long, which the home fragment's `onResume` probably already uses. A null child still becomes "null", which is four characters, so it still fails. An empty value fails too. In both cases only the analytics event is sent, as before, and the inner popup branching stays the same.

The same zero test appears in the home fragment's click handlers and in the expense page's enable button. Those need the same change so every entry point agrees. A shared helper is tempting, but the surrounding code repeats this check inline, so I'll keep each edit to one line. A test should cover three cases. A six-character id with no zero reaches the popups. A value containing '0' but of another length does nothing beyond the event. A null child also does nothing beyond the event.